In returnData, a local variable named noCode is declared only to stand for null in the industry lookup. It hides the fact that the fallback is simply null, and it is jammed onto the same line as rtName. The goal is clearer code with identical behaviour.

In returnData, rtName starts as "" and is built by joining the selected names with commas. In ACTION_SELECT_ONE_INDUSTRY mode the code looks up a Dictionary by that name through dictionaryDao.findDictionaryByName. It sets selectedSingleCode to the code as a string, or to noCode when nothing matches. noCode is never assigned anything but null, so the extra name adds nothing and suggests a sentinel value that isn't there. It also sits on the same line as the rtName declaration, which is easy to miss.

I'll drop the variable and write null directly in the ternary. I'm not replacing it with a named constant, because the comment further down already says the key stays null when no record matches. Behaviour does not change: an empty pick or an unknown name still gives a null key. A test should pin that down: select one industry whose name has no dictionary entry, and check that the returned code is null.